The two boolean parameters of PrintManager's template-merge method are named `z` and `z2`. Their meaning is recorded only in the Javadoc and in a log line, so anyone reading a call site or the body has to look up which flag saves the sync index and which posts the template list event. The parameters should carry names that say what they do, with behaviour left exactly as it is.

Right now `mergeTemplates(List<Template> list, boolean z, boolean z2)` is documented as using `z` to save the new maxMtime into the SyncIndex and `z2` to post a TemplateListEvent. The body matches that. Under `if (z)` it builds a new SyncIndex with the computed maxMtime and calls `ProtoDb.save`. Under `if (z2)` it posts `new TemplateListEvent(list)` through `DataManager`. The begin log prints both flags as bare `%s` values, so the log also gives no hint which flag is which. I'm renaming them to `saveSyncIndex` and `postEvent`, after the action each one gates. I'm keeping two plain booleans rather than switching to an enum or options object, because that would change the signature and every caller. This is meant to be a readability-only change.

Every use inside the method has to change with the rename: the Javadoc, the log arguments, and the two conditions. Java parameter names are not part of the call contract, so callers need no edits, though I'll still check they pass arguments in the order the new names suggest. Nothing else changes. The method stays synchronized, maxMtime still advances only after the rows are stored, `refreshPending()` still runs before the event, and the event still carries the full incoming list. Existing tests of the merge, if any, should pass unchanged. What matters to pin down is that each flag independently controls only its own side effect.